The little-video fragment tests assume pages come without ads, but they only clear the ad config in teardown. If another test in the same process leaves an ad config loaded, the first test here can run with ads and behave unpredictably. Each test should start from a known, ad-free state.

Right now `YLLittleVideoFragmentTest` resets `AdConfigService.service` to an empty `ad_list` only in `tearDown`. The comment there says other tests run without ads, so the cleanup is aimed at whatever runs next. Nothing guarantees the state at the start of a test in this class, though. `AdConfigService.service` is a process-wide singleton, so a config loaded by another test class stays in place. If such a class runs first, the first test here sees ads and its page layout or counts can be off. Whether that happens depends on test ordering.

I want a `@Before` method that loads the empty ad config, so every test begins ad-free no matter what ran earlier. I'll keep the teardown reset too, because other tests may still rely on this class leaving things clean. It can call the same method so the JSON lives in one place. The `org.junit.Before` import has to be added. No test needs new assertions; the change only guards against ordering.